The routine that draws the open text panel and the soft-key labels is called `updateDialogText`. It updates nothing, and the helper it calls is named `drawHudIcon`, though it draws the soft keys. It also sets an unused `Graphics` local. The yes/no answer check builds a needless temporary. These names should say what the code draws, and behaviour should stay exactly the same.

Today `Display2.updateDialogText` only draws. It draws `GameCanvas.dialogText` through `drawPanelText` when that field is a String, then calls `GameCanvas.drawHudIcon(false, 0, 20)`. That helper's own comment says it draws the left and right soft-key labels and their marks, so neither name tells a reader what happens. I'll rename them to `drawPanelAndSoftKeys` and `drawSoftKeys` and keep the arguments and call order as they are. I'll also drop the `Graphics g` local, which nothing reads. Every caller has to follow the rename: the end of the main draw pass in Display2 and the redraw and scroll paths in GameEngine. The GameCanvas doc comment on `showMessage` also names the old method. I'll search the project for any other references before relying on the compiler.

In the confirm handler, `answer` is 1 when key 3 is just pressed and 0 otherwise. It is only compared back to 1, so comparing `isKeyJustPressed(3)` directly with `lastPlanDirection` gives the same result for `lastMenuId`. That holds in both branches, including when key 4 alone is pressed. A test should check that key 3 and key 4 still set `lastMenuId` to 1 or -1 for each value of `lastPlanDirection`. It should also check that the panel and soft keys still draw the same way.